The viewer screen's scan list, which marks each scan of the current object with its bookmarks and notes, no longer builds against the updated shared LiveData helpers. That code has to compile again with the same behaviour: the list must still update when the content, bookmark or notes state changes, so readers keep seeing their bookmarks and notes on scans.

Right now `scanList` calls `combineTriple` as an extension on `contentState`, passing `bookmarkResponseState` and `notesScanResponseState`. It relies on the generics being inferred, so `scans.first`, `second` and `third` arrive already typed. It then reads `searchIndexList` and hands the bookmark and note states to `setBookmarkToScan` and `setNoteToScan`. With the helpers reworked alongside the RxJava 3 and `State` changes elsewhere, that extension form no longer resolves. I will call the function through `TripleLiveDataKt` instead, with `contentState` as the first argument. That form probably loses the element types, so the three fields come back untyped.

I could make the helper's generics line up again, but that changes a shared utility used elsewhere. Casting at the call site stays local. I cast each field to its nullable `State` type (`State<HitsContent>?`, and the two `ArrayList` states) so that a source with no value yet still passes through as null, not throwing. These casts are unchecked in their type arguments because of erasure, so a mismatch in the element type would only show up later when the data is used. A test should pin down that `scanList` re-emits when any of the three sources changes, that bookmarks and notes are applied to the matching scans, and that a null content state yields null.